On the device management screen, closing the screen while a firmware upgrade is being sent can crash the sender thread, because the firmware data disappears underneath it. Leaving the screen should end the transfer and the battery polling quietly. A few smaller faults come with it. The write-progress percentage breaks on phones whose locale uses a comma as the decimal separator; with a German locale the dialog should read "12,50%". A failed save of the downloaded firmware leaves the loading dialog up with no message. The countdown runs one tick past 5000.

Both firmware senders, FirmwareBlockSender and AdaptiveFirmwareSender, are runnables that keep a reference to the activity. On every pass they read activity.firmwareBytes for the loop bound, the remaining length, the log line, the arraycopy and the total size handed to OrderTool.makeFirmWareData. onDestroy clears that field while the thread may still be running. The next read after the screen closes then throws, either at .length or in arraycopy. The user only closed the screen, so this is not a real failure, but it shows up as one.

The cleanest fix is for each sender to take its own final copy of the array reference in its constructor and use that everywhere. The data belongs to this one transfer, so it should not depend on the activity's lifetime. I could instead null-check the field on each iteration. That still leaves a window between the check and the use, and it spreads guard code through two long loops. The block-by-block sender also needs a way to stop. I'll have it break out when activity.upgrading goes false, checked before each block is built. That way a closed screen ends the loop rather than sending the remaining blocks to the device. AdaptiveFirmwareSender has its own pacing logic. I'm not certain how it already reacts to upgrading, so that still needs a look. At minimum it gets the captured array so it cannot crash. pollPowerLevel has a similar problem: it reschedules itself and keeps sending "12" frames after the screen is gone. An isDestroyed() check at its top ends the poll.

The progress percentage is built with String.format("%.2f", ...), which uses the default locale. Under a German locale it produces "12,50". The message handler probably parses that string back into a number before showing it, and a comma breaks the parse. Formatting with Locale.US keeps the internal value machine-readable, and whatever renders it for display can still follow the user's locale. The displayed text under a German locale should come out as "12,50%", so I need to confirm the display side produces exactly that.

Two smaller things. In the firmware download callback, dismissTipDialog is only reached when writeFile succeeds. A failed write, or an empty response, leaves the loading dialog stuck. I'll dismiss it as soon as the response arrives and add a toast, "固件下载失败", for the write-failure branch next to the existing "文件请求失败". The countdown loop's while condition uses <= 5000, and the counter is incremented before each tick. That produces a final tick at 5100, one step past the limit. Changing it to < 5000 makes the last tick exactly 5000.

Edge cases: the captured array is read once, at construction. If firmwareBytes were reassigned mid-transfer, the sender would keep using the old bytes. That is what I want, since the total size sent to the device must stay consistent within a transfer. The upgrading check sits after the offset adjustment and before any block is built. Once the screen closes, FirmwareBlockSender builds and sends no further block after its next check.

Tests should pin down three things. First, start a transfer on the device management screen and hold the sender blocked inside BleChannelManager.send by synchronizing on the manager. Then destroy the activity, release the lock, join the sender thread, and assert that nothing uncaught was thrown. Second, feed a "0021" progress reply under Locale.GERMANY for 1 of 8 bytes written, and expect "12,50%" in the loading dialog. Third, a related screen in another file is also moving its file read and sends onto a worker thread. Its test should check that a missing firmware file gives the "固件包读取失败" toast rather than a crash.